The registration, SMS-code, password-reset and phone-change screens still call the backend API over plain http. They should use https for every one of these endpoints, and the tests that drive these flows should hit the same https endpoints, so the app and the tests stay in step.

The partner-registration flow, and the TeamInfoActivityTest that copies it, pass a literal "http://…/api/index/index" URL to StoManager methods like getNoteCode, register and isRegister. I want every one of these literals switched to https. The same /api/index/index path is repeated inline in RegisterActivity, PartnerRegisterActivity, ForgetPwdActivity and ModifyPhoneActivity. A shared base-URL constant would be tidier, but I'm keeping the change to the scheme and leaving each call site as it is. That keeps the scope narrow, though I still need to search the project for any other hard-coded http endpoints the activities use.

The tests matter here. TeamInfoActivityTest registers ten friends under PHONE. For each one it asks for a note code, awaits "Get_NoteCode", then registers with parent_phone and awaits "Register". Its URLs have to match the production code, or the test double may not route them the same way. I'll update it and AddCreditCardNextActivityTest to https. The await conditions and the reply tags stay exactly as they are, so the existing assertions still check that both calls complete over the new scheme.